In CaptureMessageView, the TextView that shows a capture message is passed around under the name "pretty", both in layoutMessage and in measureView. The name says nothing about what the object is, so every reader has to stop and work out that it is the message's TextView. Please give it a name that plainly says it is the text view being laid out and measured. Behaviour must not change at all. The message should look, size, rotate and show or hide exactly as it does today. This is purely for readability.

Today layoutMessage takes a TextView parameter called "pretty" and does all its work through it. It sets the text size, but only when getTextSize() is not View.NO_ID. It sets colour, text, background colour and ellipsizing, wraps content with centred-horizontal gravity, and fixes the view at four lines. It applies a background drawable using an API-level branch and a typeface if there is one. It sets the gravity and padding, hides the view when the message width or height is zero, and re-adds the view to the layout after removing any existing children. Then it measures, lays out and applies orientation. measureView also takes the view as a View named "pretty" and calls measure on it with specs derived from the rotated size.

The name "pretty" is the whole problem. It hides the fact that this is the single TextView carrying the message. That matters in a method that also handles a LinearLayout and two Rects. I'll use "textView", which names exactly what the object is without adding meaning it doesn't have.

I considered a more specific name such as "messageView". But the class already implements MessageView, so that name would blur the TextView with the class's own role. "textView" avoids that. I also considered narrowing measureView's parameter type from View to TextView, but it only calls measure, so View is enough and I'll leave the type alone. This change is a rename only.

The rename has to be complete inside both methods: every setter call, addView, the measureView call, the layoutRenderer.applyOrientation call, and the final measure call. A missed occurrence would simply fail to compile, so the compiler catches mistakes. Both methods are private and the name is only a parameter, so no caller's code changes. I'll still grep the file for any leftover "pretty", for example in a Javadoc @param tag. The existing Javadoc only documents captMsg, so there is probably nothing to update there.

No edge case changes behaviour, but I want to keep the conditions intact while editing. The NO_ID guard on text size must stay. The JELLY_BEAN branch between setBackgroundDrawable and setBackground must stay. The visibility check uses "height != 0 && width != 0", so either dimension being zero gives GONE. The removeAllViews call before addView must stay, because re-adding a parented view throws. Orientation must still be applied after measure and layout. The comments around these should stay as they are.

Existing tests of the rendered message are enough, since nothing observable changes. If any test sets text size, lines, visibility or measured size, it should pass unchanged. The points worth pinning down, if they aren't covered already, are these: a zero width or height gives View.GONE, the TextView is the layout's only child after repeated layouts, and the measured dimensions are swapped for 90 and 270 degree orientations.